Syncing the site list can wipe out every stored site: the table is cleared before the batch write starts, so if the batch fails the table stays empty and the failure is only printed. A failed sync should leave existing sites intact and tell the caller it failed.

Right now sync calls removeAll(Site.class) before entering callBatchTasks, so the delete is not part of the batch. If anything in the batch throws, the rows are already gone. The catch block only calls printStackTrace, so the caller thinks the sync worked. The method's own comment admits this. The fix is to move removeAll inside the Callable, via _this, so the clear and the inserts run in one batch. Then I rethrow the caught exception wrapped in a RuntimeException so callers see the failure. I still need to check that callBatchTasks here really runs as one transaction that rolls back on an exception. Otherwise moving the delete inside gains nothing.

The duplicate lookup still only finds repeats within the same list, since the table is cleared first inside the batch. I'll update the doc comment to match. Callers of sync now get an exception, so I should check whether any of them rely on it never throwing. A test should force a failure partway through the batch. It should then check that the old rows are still there and that sync threw. A second test should check that a successful sync leaves exactly the new list, with duplicates handled.